ItemContainer's horizontal key handling compares key codes against the bare integers 2 and 5. This applies to the right-to-left swap in handleKey, the cases in handleKey, and the direction switch further down. A reader has to know that these are the MIDP game-action values for LEFT and RIGHT, which makes the code hard to review and easy to break. The wanted outcome is code that says plainly which direction it means. Behaviour must stay exactly the same, including the RTL swap and the scroll-bar-only restriction.

Today handleKey swaps 2 and 5 when BrowserCanvas.rtlMode is set. It returns early for rows that did not overflow into a scroll bar. It then switches on the same two integers: case 5 walks toward the tail item against textWidth minus getMargins(4), and case 2 checks the head item's originX. A second method near line 1451 switches on a direction with the same two values, scrolling by offsetX and shiftItems. These numbers are Canvas.LEFT (2) and Canvas.RIGHT (5). BrowserCanvas already passes getGameAction results down when the key code is negative, and it is moving to the named FIRE, UP, DOWN, LEFT and RIGHT constants. Leaving this class on raw numbers would keep it the odd one out.

I'll import javax.microedition.lcdui.Canvas and use Canvas.LEFT and Canvas.RIGHT everywhere these integers appear. They are compile-time constants, so they are valid switch labels and the compiled behaviour is the same. I considered private constants in ItemContainer, but that would repeat what MIDP already defines and could drift from the values BrowserCanvas sends. I'll leave getMargins(4) alone. Its argument is a margin index rather than a key code, and changing it is outside this task.

A test should pin down three things. In LTR mode, LEFT and RIGHT still scroll an overflowing row the same way. With rtlMode on, the two directions are still swapped. On a row without a scroll bar, the early return still happens before the switch.